The punch-in screen misbehaves in several ways. When the network call returns nothing, the screen crashes instead of showing a load failure, and a malformed server response does not reliably report as a parse failure. Each time the screen is resumed, another background clock loop starts, and none of them ever stops. A save that succeeds but is followed by a failed reload can leave the displayed punch record in a bad state. Choosing a sign-in reason does not reset the sign-out side. The screen should degrade gracefully and keep at most one running clock.

Both network helpers call HttpService.httpGet and then treat a body of at most one character as a status code. The guard reads "jsonStrings == null || jsonStrings.length() <= 1". Inside it, the code calls jsonStrings.equals(...), so the null case enters the branch and then dereferences null at once. The first helper also passes jsonStrings straight to Log.i before that check. Android's logging rejects a null message, so that call can throw on its own. I'll flip each comparison so the constant is the receiver, as in String.valueOf(3).equals(jsonStrings). A null then falls through to status 2, which is what the comment above the block promises. I'll also wrap the log argument in String.valueOf. The codes 3, 4 and 6 still pass through unchanged.

In the second helper, a JSONException is only printed, so status keeps whatever value it held before parsing. That value is not necessarily a failure code. I'll set status = 2 in that catch so a malformed body reports the same way as the short-body parse failure.

The bigger problem is the clock. onResume does new Thread(runnable).start(), and the runnable ends in while (true) { setTime(); }. Nothing ever stops that loop. Every pause and resume cycle adds another thread that ticks the clock and, while isPunch is false, refreshes the punch state. The result is duplicate network work and messages to the handler. I could add a boolean running flag, but a single flag cannot tell an old thread from a new one when onPause and onResume happen close together: the old loop might see the flag set to true again and keep going. Instead I'll keep a volatile Thread field, ticker. onResume assigns the new thread to it, onPause sets it to null, and the loop runs only while ticker == Thread.currentThread(). A stale thread finishes its current setTime() call and then exits, even if a new one has already replaced it. The field has to be volatile so the loop sees the change made on the UI thread. One consequence is that the portrait fetch before the loop still runs on every resume, which is the same as today.

In the save task, doInBackground calls savePunchSign and, on success, calls getPunchSign to reload the day's record into punchSignIn. If that reload fails, punchSignIn probably ends up holding whatever getPunchSign left behind, which may be empty or partial. The UI then refreshes from it. I'll capture the current map before the reload and restore it in the else branch. When the save itself fails, getPunchSign is skipped and the restore changes nothing, so that path is harmless.

Where a sign-in reason type is selected, START_IS_SAVE is reset to 0 so a reason record gets saved. END_IS_SAVE keeps its previous value, so the sign-out side can stay marked as already saved. I'll reset END_IS_SAVE alongside it. How the two flags are consumed later still needs a look, to be sure this does not force a redundant save.

Tests should check several things. A null response from httpGet gives status 2 in both helpers without throwing. "3", "4" and "6" still map to their own codes. A body that fails JSON parsing returns 2. After several pause and resume cycles, only one ticker thread is alive, and a paused screen has none. When a save succeeds but the reload fails, punchSignIn keeps its earlier contents and the task still returns the save status.